When an element info object is built for the template editor, only the top-level element is treated as a template-editor element. All of its descendants are examined as if they were being built for the ordinary record editor. Child and grandchild information, such as displayable content and counts of visible children, can therefore differ from what the template editor should show. The template-editor setting should apply through the whole subtree, so that nested elements are judged the same way as their parent. The "fetch children" behaviour should keep its current per-level meaning.

Right now getElementInfo recurses into child elements in several places: the plain child loop, the CORC-style scheme/qualifier branches, the subclass-value branch, and the generic fallbacks guarded by name checks and getChildren. Every one of those calls uses the one-argument form getElementInfo(child). A comment near the first call says so outright: descendants always get templateEditor false and getChildren true, and the flags given to a call affect only that level. So a template-editor request changes how the root is evaluated, but every nested EIO is built as a non-template one. Whatever templateEditor controls in the visibility, hidden or content decisions is dropped one level down. That skews the displayable_content and displayableChildrenSize values the parent adds up from its children.

The fix is to pass the caller's templateEditor into each recursive call, using the two-argument overload, while getChildren stays at its default of true for descendants. I am keeping getChildren per-level on purpose. It is there to keep a caller from expanding the immediate level, and descendants still need full exploration to work out their own content flags. Sending getChildren down as well would change which subtrees get built at all, and that is a separate behaviour change. I still need to confirm that the two-argument overload defaults getChildren to true. If it does not, I should call the three-argument form with true explicitly.

Every recursive call site has to change together. Leaving even one branch on the old form would bring back the inconsistency for that kind of child, for example subclass values or scheme children. I will also rewrite the comment at the first site so it states the new rule and does not contradict the code. The null checks at some call sites stay as they are. There is one edge case to watch: with templateEditor true, more children may now count as displayable, or fewer may be filtered as hidden. The parent's displayable_content could then flip. That is intended, but callers that cache or compare EIOs may notice.

A test should build an EIO with templateEditor true for an element that has a nested child whose evaluation depends on templateEditor. It should check that the child's EIO and the parent's aggregated displayable_content and displayableChildrenSize match template-editor semantics at depth two or deeper. It should also confirm that the non-template path gives the same results as before.